The feedback screen still fetches the other party's profile picture over plain http, while the rest of the app's API calls are being moved to https. The picture should load over https, so this screen behaves like every other one.

In onViewCreated, once WRITE_EXTERNAL_STORAGE is granted, the fragment builds idforurl by hand. It picks riderUserId when Constants.driveFeedback is set and driverUserId otherwise, then passes the result to ImageLoader.DisplayImage with ic_launcher as the placeholder. The only problem is the hard-coded http scheme on the URL. I'm changing just the scheme in that literal and leaving the id selection and the permission gate exactly as they are.

A shared base-URL constant would be tidier. But the same kind of literal is repeated in RatingFrag, TollFrag, DrivingFrag, DriveSelectRiders and DriveRiderFullDetails, with different hosts, so unifying them is a separate refactor. Those files get the same scheme switch in this pass, and I'll search for any http literals left over.

Two things need a check. ImageLoader must follow https URLs. Its cache is probably keyed by URL, so images cached under the old address will likely be downloaded again.

A test should confirm two things. The built URL starts with https. The rider or driver id is still chosen according to Constants.driveFeedback.